If the popup is dismissed and then shown again right away, before the handler gets to run the dismiss, the new popup gets closed and the fragment forgets it. Showing the popup must be reliable right after a dismiss. The popup closing by itself should still clear the fragment's reference, but never a newer popup that is currently visible.

Today dismissPopupWindow only checks popupWindow for null and posts a runnable. That runnable reads the field when it runs, dismisses whatever it finds and then nulls it. Until it runs, the field still holds the old holder, so a show in that window probably reuses the holder that is about to be dismissed, and the queued runnable then closes it and drops it. Two quick dismiss calls also post two runnables that both act on whatever the field holds later. My fix is to copy the holder into a final local, null the field right away, and have the runnable dismiss only that copy. A show before the runnable runs then builds a fresh holder through initPopupWindow, and a second dismiss call finds null and does nothing.

Clearing early creates a new case in the dismiss listener. When the old popup finally closes, its listener calls dismissPopupWindow, and by then the field may already hold the new, visible holder. So the listener should call it only when the field is non-null and that popup is not showing. I update the initPopupWindow comment to match. A test should dismiss and then show before the looper runs, and check that the new popup stays visible and is still referenced. A second test should check that a popup closing by itself still leaves the field null.